Creating a host in the storage console goes wrong in three places. WWPN validation accepts strings of the wrong length. It also checks the wrong characters, because each half it tests is one character short. When host port groups are remapped, a group that was never matched can be picked up by mistake. The "first WWPN" label also lands on the second entry rather than the first. Each of these should behave correctly.

Right now validateWWPN rejects a WWPN containing "-" and then splits it into two parts. The first part is taken with substring(0, min(length, 7)), so it holds only seven characters. The second part, used when the length is over 8, is substring(8, length-1), which drops the last character. Together these skip index 7 and the final character, and no overall length is checked, so a WWPN that is too short or too long can still pass. I'm adding an up-front check that the length is exactly 16, logging the reason and returning false. With that in place, the halves become a clean 0–8 and 8–end split. The existing min() guard and the length > 8 check stay; once length is fixed at 16 they are always satisfied, so they do no harm.

In the loop that searches for a matching host port group, crtHPG is assigned on each pass and the loop breaks when a match is found. If nothing matches, crtHPG still holds the last candidate, and the null check that follows goes on to remap the key against it. Resetting crtHPG to null at the end of each non-matching pass means only a real match survives the loop.

The label logic checks subStepIdx == 1 for the "first WWPN" label. The index is probably zero-based, so this should be 0, and the comment needs the same update. Tests should cover: a 16-character WWPN with an invalid last or eighth character is rejected, 15- and 17-character input is rejected, no match leaves the key unchanged, and bean 0 gets LAB_CREATE_HS_WWPN_LABEL.